In the document load callback, the branch that loads the country URL copies values into temporary locals before saving them. One of those locals, `previousUrl`, is never read. The code should read activity.countryUrl directly, keep exactly the same behavior, and match the equivalent cleanup in the startup loader.

When the country URL path is taken, the listener adds the web view to `layer` and loads `activity.countryUrl`. It then stores that URL under the "cobra" preference key and makes it the new `fallbackUrl`. Before saving, it copies `activity.fallbackUrl` into `previousUrl` and `countryUrl` into `loadedUrl`. `previousUrl` is never used anywhere. `loadedUrl` is only an alias for a field that nothing changes between those statements.

I'll drop both locals and use `activity.countryUrl` directly in the `putString` call and in the `fallbackUrl` assignment. This is the same cleanup I'm making to the deep-link branch of StartupLoader, so the two paths read alike.

The only edge case is the field changing between the reads. All the statements run back to back in the same block, so probably nothing can change it. The outcome should stay the same: after a country load, "cobra" and `fallbackUrl` both hold the country URL. The `else` branch that opens `MenuActivity` is left as it is.